When a LivePlayFragment is destroyed, the static handler it received at creation stays referenced. That keeps the caller's Handler, and whatever that Handler holds, alive after the screen is gone. Once the fragment is destroyed, the static reference should be cleared, but only if no newer instance has replaced it.

LivePlayFragment keeps the Handler passed to newInstance in a static field, liveHandler, and never clears it. Because the field is static, it outlives every fragment instance. The Handler probably belongs to the hosting activity, so that activity can't be collected after it finishes. Setting liveHandler to null in onDestroy isn't enough on its own. newInstance may already have been called for a new fragment before the old one is destroyed, for example during a replace or a config change, and blindly nulling would take the handler away from the live instance. So I give each fragment an instance field holding the handler it was created with, and I clear the static only when it still matches that.

Turning the static into an instance field entirely would be cleaner. But sendEmptyHandlerMessage and other code probably read liveHandler, so that needs a look first. LiveAnchorFragment has the same pattern and gets the same guarded clear. One caveat: the instance field is not restored after process recreation, since the handler isn't in the arguments. A test should check that destroying an old fragment doesn't clear a newer one's handler, and that destroying the current one does clear it.